The generated pubsub 1.0 bindings lack a usable document type for the DerivedPublication element, so the rules test has to exclude it. A DerivedPublication document should parse both on its own and, because DerivedPublication substitutes for Publication, through the Publication factory as a Publication. This keeps substitution-group documents usable and covered by the test.

Right now the rules test walks every schema type in the net.opengis.pubsub.x10 package, loads each binding class by name and checks it. It skips "net.opengis.pubsub.x10.DerivedPublicationDocument" by name because that binding cannot be used. DerivedPublication is in Publication's substitution group, so its document should behave as a PublicationDocument. I'm adding a DerivedPublicationDocument interface that extends PublicationDocument, with get, set and addNew accessors for the DerivedPublication element, and an impl that extends PublicationDocumentImpl. Extending the existing types instead of writing a standalone document is what lets instanceof checks and the inherited getPublication work on a parsed derived document.

In the test, I drop the exclusion, so the checked count goes from 61 to 62. I also add a round trip: parse a DerivedPublication element with identifier urn:hail through PublicationDocument.Factory. It should come back as a DerivedPublicationDocument, and getPublication().getIdentifier() should return urn:hail. Parsing the same string through DerivedPublicationDocument.Factory should give the same identifier through getDerivedPublication(). It still needs a look whether the schema type system resolves the handle used by the new interface.